The send-topic screen's face bar needs its own toggle behaviour and panel setup. With that screen owning its emoji handling, the shared face bar no longer needs to take per-screen icons. The topic-detail and reply screens should keep their current face and keyboard icons while being built more simply.

Right now ForumFaceBar takes a face icon and a keyboard icon in its constructor. It stores them and swaps them in showFace and hideFace. That only exists because the send-topic screen passes widget_bar_face_two and widget_bar_keyboard2, while the detail and reply screens pass widget_bar_face and widget_bar_keyboard. I am moving ForumSendTopicAcitvity to handle its own GridView and toggling inline, with its own icons. After that, both remaining callers pass the same pair. So I will hard-code R.drawable.widget_bar_keyboard in showFace and R.drawable.widget_bar_face in hideFace, and drop the two parameters.

I also need to trim the class comment so it no longer mentions the send screen. In this activity the construction becomes ForumFaceBar(this, mFootEditer, mFace, mGridView), and ForumReplyTopicActivity gets the same shortened call. A test should check that tapping the face button here still shows the grid with the keyboard icon, and that tapping again restores the face icon and hides the grid.